In the F10 fragment, switching stocks leaks web views: the old AgentWeb is dropped but its WebView stays attached and alive. Also, the non-switch path never records which stock it loaded, so the page rebuilds every time. Old web pages should be torn down, and the current stock remembered.

Right now, when the stock differs from the saved "old_stock_id", both paths just set agentWeb to null and build a new AgentWeb into webContainer. The previous WebView is never removed from the container and never destroyed. That means stacked views, a live WebView still holding memory, and possibly still running scripts. Before nulling, I'll clear webContainer with removeAllViews() and destroy the underlying WebView. The chain agentWeb.g().e() is probably the accessor for the WebView, though the naming is unclear and I should confirm it before relying on it. I'm not just nulling harder or reusing the view by loading a new URL, because the existing code deliberately rebuilds the page on every switch.

The second path compares stockNo against oldStockId but never writes it, so it rebuilds on every entry, even for the same stock. I'll put stockNo into "old_stock_id" via editor and commit. I also need to check that editor is in scope there, and update the comment so it matches. A test should confirm that repeated entry with the same stock doesn't rebuild, and that a switch leaves a single child in webContainer.